The generated COM proxy for IGPLayoutDomain names its parameters paramString1, paramString2, paramObject1, paramInt and similar. Anyone reading or debugging the class has to work out from the super calls which string is the class id, which is the host and which is the interface id, and what the int passed to getType, addType or deleteType stands for. The parameters should carry names that say what they hold, in line with the sibling proxy classes being cleaned up the same way. Behaviour, signatures and the bound interface id must not change.

Right now every constructor and method in IGPLayoutDomainProxy takes uninformative parameter names. The public constructor takes paramString1, paramString2 and paramAuthInfo and forwards them to the Dispatch constructor with the fixed id "b7c64e27-75f8-4ae9-ab3a-fbad1b69e609" wedged between the first two. The protected three-string constructor forwards paramString1 through paramString3 plus the AuthInfo untouched. addListener and removeListener pass a string and one or two objects straight to the superclass. The interface methods getType, addType, deleteType and makeList box or wrap their single argument and hand it to vtblInvoke with slot numbers 4, 5, 6 and 7.

The problem is purely readability. Because both constructors take several strings in a row, the only way to tell the class id from the host or the interface id is to read the super call and know Dispatch's argument order. That is easy to get wrong, especially since the host sits second in the public constructor but third in the protected one, with the interface id slotting in between. The same holds for the listener methods, where two untyped Objects give no hint which is the handler and which is the source.

I am choosing names from what each argument does in the call it feeds: clsid, host and authInfo for the public constructor; clsid, iid, host and authInfo for the protected one; obj and iid for the protected object constructor; iid, handler and source for the listener methods. For the interface methods I use index for getType, since it looks up a type by position, type for addType and deleteType, and pValue for makeList, which probably mirrors the parameter naming used in the member descriptors elsewhere in these proxies. I rename only; I don't reorder arguments, add validation or touch the existing comments, because any of those would turn a cosmetic cleanup into a behavioural one.

The edge case to watch is the super calls. Each renamed argument has to land in exactly the position the old one did, and the literal interface id must stay identical to the one registered in the static block, as the existing comment warns. The placeholder out-slot arrays and their initial values in addType, deleteType and makeList stay as they are, and so do the slot numbers passed to vtblInvoke. Parameter names are not part of the compiled method signature, so callers and subclasses keep working without edits.

The sibling proxies get the same treatment so the naming stays consistent: IGPSAWeightedOverlayTableProxy, IGPSAUtilProxy and IRepresentationRule2Proxy use the same clsid, iid, host, authInfo, handler and source vocabulary, and IGPSAUtilProxy's methods take names like name, bInteger and pDomian. I keep my names aligned with theirs so readers see one convention across the package; other proxies in the set probably need the same pass and still need a look.

A test should pin down that nothing observable moves. Constructing through the public constructor should still bind under "b7c64e27-75f8-4ae9-ab3a-fbad1b69e609", with the class id and host reaching Dispatch in the same positions as before. getType, addType, deleteType and makeList should still invoke slots 4 through 7 with the argument first and the out slot last, getType should still return 0 when the slot is left unwritten, and makeList should still return null in that case.